The VIN scan screen stops analysing camera frames after the first barcode it reads, even when that barcode is not a valid VIN, so the user cannot retry without reopening the screen. Scanning should continue until a valid VIN appears, and the camera executor should not outlive the fragment.

Right now onBarcodeScanned calls provider.unbindAll() before anything looks at the result, and then passes the result, or an empty string, to finishWithVin. Any barcode therefore shuts down the camera use cases, including ones that are not VINs or are empty. I'll make the unbind conditional on isValidVin() for the same value finishWithVin receives, so a bad read leaves the analyser bound and later frames keep being checked. finishWithVin is still called for every result. How it treats an invalid VIN needs a look, so that it probably doesn't close the screen or keep firing an error on every frame. I'll update the comment to match.

Separately, cameraExecutor is never shut down, so its thread probably outlives the fragment. I'll shut it down in onDestroy, after super.onDestroy(). A test should check that an invalid scan leaves the provider bound and a valid one unbinds it.